Songs in the media browser are built into playable items by a helper that sits in `Preconditions`, a class meant for argument checks. That is a confusing place for media-browser logic, and it keeps browse-item construction apart from the other browse utilities. Song items should be built alongside the rest of the media browse helpers, and the browse tree the service exposes should stay exactly as it is.

In `SongMediaItemsTask`, each of the four branches that produce song lists loops over `mediaItems` or `iterable`. Each casts every element to `Song` and calls `Preconditions.toMediaItem(parentPath, song)`. The conversion belongs with `MediaBrowseHelper`, which already handles browse concerns such as the sorter and tinted drawables. I am giving `MediaBrowseHelper` a static `toMediaItem(String, Song)`. Its media id is `parentPath` with the song id appended. Its title is the song title, its subtitle the artist name, and its icon the album-art URI built from `SongUtils.ALBUM_ART_URI` and the album id. It carries flag 2, playable. I still need to confirm that the old `Preconditions` version builds the item the same way, so that ids and flags seen by clients do not change.

I could have kept `Preconditions` delegating, but the point is to stop the browse code from depending on it. So all four call sites switch over, and I leave the loop bodies and casts alone. After that, I should check whether anything else still calls `Preconditions.toMediaItem` before removing it. A test should pin the media id concatenation, the playable flag, and the icon URI for a sample song under a known parent path.